Fragments and view models still reference the lifecycle types through short, unclear names (y, z, q, r and their methods a, d, e, i). That makes the code hard to read and maintain. They should use the readable androidx.lifecycle types and method names throughout, with unchanged behaviour.

In GuideFragment, createViewModel gets its view model by calling new z(this).a(GuideViewModel.class). It stores the result as a y, casts it to GuideViewModel, and then sets its context from requireContext. BaseViewModel extends y. The fragments around it use the same kind of opaque names for the provider, live data and observer: z, y, q, r, with methods a, d, e and i. They stand for ViewModelProvider, ViewModel, MutableLiveData and Observer, with get, getValue, observe, setValue and onChanged. I am switching every file to the readable androidx.lifecycle names at once and not mixing the two. The reason is that BaseViewModel's superclass must match what the providers return, or the casts and assignments stop type-checking.

Here that means swapping the two imports for ViewModel and ViewModelProvider. It also means replacing the provider call with new ViewModelProvider(this).get, keeping the cast and the context assignment as they are. The comment about requireContext needing an attached fragment still applies. The other fragments get the same treatment, and that includes their observers. Any remaining uses of the old short names in other files still need a look. A test should confirm that createViewModel returns a GuideViewModel with its context set, and that repeated calls return the same scoped instance.